The Realm model classes, starting with the game model, are written against types named `ao` and `am` and call methods like `a(...)`. It is unclear what these names mean, and they do not line up with Realm's documented API. That makes the models hard to read and maintain, and keeps them from building cleanly against the library. Each model and its callers should use Realm's real base-object and list types. Stored field names and the data schema must stay the same.

Right now `RLMGameModel` extends `ao`. It holds `screenshots` and `tags` as `am<RLMString>` and `am<RLMTagModel>`, and its getters and setters pass those types through. The Javadoc says the field names, not the getters, decide the stored schema. So I keep every field name as it is and change only the declared types. The base class becomes `RealmObject` and both lists become `RealmList`, in the imports, the field declarations and the four accessor signatures. I am not adding wrappers or aliases, because they would only add another odd layer.

This cannot be done in one file. Every caller that passes these lists, or calls `a(...)` on them or on `Realm`, has to move to the real method names (`add`, `createObject`) at the same time. Otherwise the build breaks. That covers `RLMModelMapper`, `RLMModelCollectionMapper`, the sibling models (`RLMString`, `RLMTagModel`, `RLMRoleModel`) and the snapshot models. `IRLMGameSnapshotModel` probably declares `getAllRoles` with the old list type, so it needs a look too, along with any other files that still import `io.realm.am` or `io.realm.ao`.

One edge case: `tags` can be null on a new unmanaged object until `setTags` runs, and this work should not change that. A test should create a managed `RLMGameModel` in a transaction, add screenshots and tags through the getters, and read them back through the collection mapper. That shows the schema and the list behaviour are unchanged.